In the navigation settings confirm handler, the serialized preferences object is held in a variable called `temp`. That name says nothing about its contents, which makes the save-and-upload logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When the settings panel is confirmed, the handler hides the layout and shows the float ball. It then serializes `naviLike` into a JSONObject stored in `temp`. That object is used twice. It is written as a string through `setNav_like` when `naviLike` differs from `oldNaviLike`, and it is put under "nav_like" in the cloud update payload under the same condition. `save()` runs on every confirm, and "audio_channel" is always sent. A reader has to trace `temp` to learn that it is the preferences JSON, so I am renaming it `naviLikeJson`.

This is purely a rename. The conditions, the ordering, and when serialization happens all stay as they are. I am not caching the equality check or restructuring the block, to keep the risk at zero. The similar throwaway names in the other navigation activities get the same cleanup. There is no behaviour to test beyond confirming that it still compiles and that the uploaded payload is unchanged.